JsonUtils offers several interchangeable ways to turn a JSONObject into a typed object: fromJson, fromJsonObject, parse and parseObject all do the same thing. The payment screens each use a different one, which makes the code harder to read and maintain. The redundant aliases should go, and every caller should use one single conversion method, with the same behaviour as today.

In this activity's payment success callback, each of the three branches (Alipay checked, WeChat checked, and the fallback) reads the "result" object and converts it with JsonUtils.parse into PayRequest.AliPay or PayRequest.WXPay. In JsonUtils, parse, parseObject and fromJsonObject are one-line wrappers that just call fromJson(JSONObject, Class). Other callers use the other names: PayHelper uses fromJsonObject and LkqsGoPayActivity uses parseObject. I'm standardising on fromJson because the other three already delegate to it, so switching callers to it cannot change behaviour. That includes returning null for a null object. Then I can delete the three aliases from JsonUtils.

The null case is unchanged, and it is worth noting. If "result" is missing, fromJson returns null, and reading alipay.needPay or wxPay.needPay here would still throw, exactly as it does today. Fixing that is outside this cleanup. Removing the aliases means every remaining caller must be migrated, or the build breaks. So I also update PayHelper and LkqsGoPayActivity, and I need to search the rest of the project for other uses of parse, parseObject and fromJsonObject. A test should check that fromJson still maps a sample result into needPay and the other fields, and returns null for a null input.